When a user saves an approval flow's settings and the server refuses the save, for example because the user has no right to change the flow, the settings screen closes its loading dialog and shows nothing. The user cannot tell whether the save worked or why it failed. The server's refusal message should be shown to the user so they know what went wrong.

In ApproveFlowSettingsActivity, the failure callback for the save request only dismisses mLoadingDialog when it is non-null. The `msg` it receives is thrown away. On a refused SET_FLOW_CONF the spinner goes away and the screen looks as if nothing happened. The fix I want is small: after dismissing the dialog, pass `msg` to ToastUtil.show with the activity as context. The project probably already uses ToastUtil for short notices. I prefer a toast to a dialog because it does not block the screen and the user can simply try again. I am not adding a generic fallback text, because I take the server's message to be the most useful explanation. Whether an empty `msg` can arrive, and what it would look like, still needs a check.

In ApproveSettingsTest I add a test. It logs in, answers GET_FLOW_CONF with an empty flow list, and makes SET_FLOW_CONF fail with status 400 and "无权修改审批流程". It then opens the activity for a leave flow type, clicks tv_submit, settles the backend, and asserts through ShadowToast that the latest toast text equals that exact server message. This pins down that the text is passed through unchanged.